The section builder in this file no longer fits the surrounding code. The focus requester handling around it now uses a different type, so the row's focus requester cannot be passed to its channel items content as it is. The "upcoming" and "past" reminder headers also need to point at different content on MineScreenKt. The screen should build again and keep its sections, keys, order and focus behaviour.

Right now the reminders branch adds an "upcoming" header with key "upcoming" before the upcoming items whenever noUpcoming is false, then a "past" header with key "past" before the past items when past is not empty. The headers pass MineScreenKt.upcomingHeader and MineScreenKt.pastHeader to d0.i_2.n. The LazyRow branch builds a ChannelItemsContent from this.index, context, spacing, data, callback and focusRequester, then hands that same index to d0.i_2.p. Related code, such as SyncSuspendJob and the new chip and tab content classes, now takes the focus requester as p1.s_2 in place of FocusRequester. ChannelItemsContent probably expects p1.FocusRequester, so the field here no longer matches its parameter.

I keep the changes small. I cast focusRequester to p1.FocusRequester when building ChannelItemsContent, and I point the two headers at MineScreenKt.emptyContent and MineScreenKt.loadingContent, which is the content wanted for them now. I leave the keys, the upcoming-before-past order and the index passed to p as they are. I still need to check that p1.FocusRequester and p1.s_2 agree at runtime so the cast cannot throw, and that those two lambdas really render the right header for each section. A test should check that both headers appear with distinct keys, that upcoming comes first, and that the row still takes focus.